The stream-source picker's listeners do not agree on one callback type. Some take MovieStreamController.StreamLoader.StreamLoaderCallback and others take SourceObserver, so the same observer cannot be handed to every option in the dialog. Each listener should accept one common observer type, and the VLC option should take the same one as its siblings.

VlcChoiceClickListener currently holds its observer as MovieStreamController.StreamLoader.StreamLoaderCallback, and its constructor takes that type. StreamChoiceClickListener casts its owner to that same type and passes the result to the VLC, MX Player, web-cast and EasyPlex listeners. ActionClickListener7, which is not yet wired to the EasyPlex option (that uses EasyPlexChoiceClickListener), still expects SourceObserver instead. QualitySelectionCallback and DialogItemClickListener also carry StreamLoaderCallback. The loader callback ends up under two names, and the listeners' constructors cannot all take one value. I am settling on SourceCallback as the single name. In this file that only means changing the field and constructor types. The rest of the class keeps the same fields (source, position, dialog), so any reads of observer, such as observer.loader.outer, probably carry over unchanged.

The change ripples outward. StreamChoiceClickListener's cast and its wiring move to the new type and to the MX Player, web-cast and EasyPlex listeners. QualitySelectionCallback and DialogItemClickListener switch over as well, and ActionClickListener7 moves from SourceObserver to the new type. I still need to check that SourceCallback exists inside StreamLoader with loader, outer, context and apiService available. I also need to check that no remaining caller still references StreamLoaderCallback. Beyond that, a compile of the project and a test that tapping the VLC option hides the dialog would cover it.